The SCAP error codes are written as bare numbers wherever an exception is thrown. The parameter error shows up as decimal 537006081 in the utility checks and as hex 0x20021001 in the SCAP algorithm-pairing check. It is the same value, but nothing says so. I want these codes, and the fixed P10 subject DN, referenced from one shared place so they cannot drift and are readable.

In CFCAUtil, checkNotEmpty, checkNotNull and checkArgument each throw a CodeException with the literal 537006081L. The Base64 decode helper catches IllegalArgumentException and rethrows with 537006082L. In SCAP, the SM2/SM4 pairing check throws 0x20021001L directly. Its comment names that hex value. 537006081 is 0x20021001 and 537006082 is 0x20021002, so the codebase uses one code in two notations with no shared name. A reader cannot easily tell that the two sites agree. A future edit could also change one site and miss the other.

I'll reference named constants on CFCAPublicConstant for the parameter error and the Base64 error. SCAP already imports that class's nested types. I need to confirm the constants exist there, or add them, with exactly those values, so callers see no change in the numbers. SCAP gets the same treatment. Its two mismatch throws and its comment use the parameter-error name, and the hardcoded subject DN passed to createP10Request becomes a constant too.

Tests should pin the numbers. The three check methods throw code 0x20021001, malformed Base64 throws 0x20021002, and both SM2/SM4 mismatches still throw 0x20021001.